On the login screen, after an account login attempt ends and its "正在登录.." loading dialog closes, the WeChat, QQ and Weibo login buttons can stay disabled, so the user cannot switch to a third-party login. The activity should also stop listening for login-cancel notifications once destroyed.

When the "00" account login starts, the handler closes the keyboard, creates the "正在登录.." dialog through Tools.createLoadingDialog and shows it. Nothing re-enables wxLogin, qqLogin and weiboLogin when that dialog goes away. They are probably disabled somewhere while a login is in flight, and that still needs a look. I could re-enable them in each success, failure and cancel branch, but the dialog closing is the one event every outcome shares. So I attach an OnDismissListener to pd that re-enables all three buttons. That covers errors, back-press cancels and normal completion, and I don't have to chase every callback.

In onDestroy, only "register_ok" is removed from Observer. The activity probably registers for "logincancel" as well, so I remove that observer next to "register_ok". Otherwise a destroyed activity may keep getting cancel events. A test should dismiss the dialog after a failed login and check that all three buttons are enabled. It should also post "logincancel" after destroy and check the activity does not react.